The hybrid screens each hardcode the full web address they load, and the resume manager page is one of them. Switching environments or moving a domain means hunting down literal URLs scattered across many activities, some of them even built by concatenating string fragments. The base hosts should be defined in one place so that every screen follows a single setting and they cannot drift apart.

ResumeManageHybridActivity loads a literal absolute URL for the resume page in onCreate. Its sibling ResumePreviewActivity points at the same campus host with a different path. Other activities embed hosts for the vendor, market, marketplace, portal and store sites, and some split the host into pieces joined with "+". Because the host is repeated in every string, one domain can't change without editing each activity and risking a missed copy.

I'm moving each base host into a top-level value in the framework package, campusHost for this screen, and building the URL with Kotlin string templates, keeping only the path "/resume" here. A shared top-level property is lighter than adding a field to HybridActivityDelegate, which not every screen extends, and it is simpler than threading hosts through resources. The host value must include the scheme and have no trailing slash, or the joined paths come out wrong. The store activity's Log.i calls still print the old literal URLs, so they probably need a look. A check that the resume screen still loads its page and path under the shared host would pin this down.